The caret and selection class in the word view package is called Cursor2. The trailing digit tells a reader nothing. Nothing in the code suggests a first version exists that it would be distinguished from. The name shows up everywhere the editor handles carets: the selection tracker, hit results, touch handling, paragraph rendering and the editor activity. The class should carry the plain name Cursor, and every reference should use it, so that the code reads naturally and new contributors don't go looking for a sibling type. Behaviour must not change at all.

CursorTracker keeps its selection in fields typed with the caret class. These are the anchor startCursor set by setCursor, the moving endCursor set by updateChange, savedCursor recorded at commit, and the visible leftCursor and rightCursor used when the ends lie in different cells. Its accessors return that type too: getStartCursor, getEndCursor, getVisibleStartCursor and getVisibleEndCursor. So do its helpers fillStart, fillEnd, getStartPos and getEndPos, and the table branch of updateChange that orders the two ends by textPos. Every one of these spells the type Cursor2. The class itself describes a mutable caret: text position, coordinates, and the box, cell and table it lies in. The digit adds nothing to that.

The need is purely about naming. I want the class declared as Cursor, with its constructor and the parameters of copyFrom and copyPosition following, and every use site switched over. Nothing about field layout, copying semantics or the tracker's state machine should move. One alternative is a subclass or alias named Cursor that extends the old one. That would leave two names for one concept and would still need every signature touched eventually, so a straight rename is simpler and leaves no residue. Java has no type alias anyway, and the class is final, so a subclass isn't even possible.

In this file the work is mechanical. The field declarations change, the five constructor allocations in CursorTracker's constructor change, and so do the setCursor and updateChange parameter types, the four locals in the table branch of updateChange, the locals in the fill and position helpers, and the accessor return types. Since CursorTracker sits in the same package as the caret class, probably no import needs changing here. The logic stays identical: the null returns when inactive, the -1 from getStartPos and getEndPos on a null cursor, and the textPos comparison that picks the earlier end.

Elsewhere the same rename has to land together, or the build breaks. HitResult allocates a cursor. TouchInputHandler imports the class and receives one from getLayoutRange. ParagraphRenderer uses it in drawCornerMarks, findCursorAt, layoutFromPosition, hitTestLine, locateOffsetInLine, fillLineMetrics and fillLineInfo, and it also has an import. WordEditor uses it in the tap handlers and placeCaret. ViewImpl probably needs the same treatment in its hit-test and caret methods, and I'll search the whole tree for any remaining Cursor2 token. That includes comments and string uses, such as anything that might refer to the class by name reflectively. While editing WordEditor I'll also bring its comments and the constructor call in startAutoSave in line with the autosave listener's new name, AutoSaveListener, replacing AutoSaveTask2, which is what startAutoSave currently constructs.

There are a few edge cases. Some file may import a different class called Cursor, for example android.database.Cursor, which would clash once the import changes. I need to check each file that gains the import, and TouchInputHandler and WordEditor in particular, since they are Android classes. A wildcard import that pulls in both packages would also turn ambiguous. Javadoc links that name the old class should be updated so they don't go stale.

A test doesn't need new assertions, because behaviour is meant to be identical. The existing selection tests should still pass. These cover setCursor followed by updateChange, getStartPos returning the lower textPos, getEndPos giving -1 for a collapsed caret, and the table path producing leftCursor and rightCursor. A compile of the full project with no leftover Cursor2 reference is the real check, plus a quick manual tap-to-place-caret and drag-select in the editor.